The stats list can be drawn before the background job that sums totals and averages has finished. At that point the total and average sessions are null, so rendering those rows can crash. The rows should show empty values until the real totals arrive.

Right now totalSession and averageSession are declared without a value. They get set only inside the Runnable submitted to AppExecutors.background, and the notify is posted back to the main looper afterward. The comment there already admits that until then the fields can be null or left over from the previous load. Any bind or count that reads them first, such as right after sortList(), can hit a null. I would rather not add null checks at every place that reads them. Instead I'll initialise both fields to a fresh StitchingSession, so they are never null and a zero-valued session shows until the real sums land.

This assumes StitchingSession has a no-argument constructor that gives sensible empty values. I need to confirm that, and also that formatting zero durations or counts for display doesn't divide by zero. The comment should change to say the fields can be "empty" rather than null. A test should bind the total and average rows before the background task completes and check that nothing throws.